The silver test screens break on ordinary input. A lone decimal point in a weight, rate or loan field crashes the screen. On a device set to a comma-decimal language such as German, the accuracy calculation fails. A gem as heavy as the piece also breaks it. Pressing Exact after editing weights changes the submitted weights, so prices and the saved test mix different inputs. A failed image load gives the user no feedback, and clearing the screen leaves the old loan amount on show. Input this bad should be refused with a clear message, and the submitted test should stay as it was.

Right now `calculate` copies the air and liquid text into `airweight` and `liqweight` and runs `Double.parseDouble` on them, with nothing catching the exception. A weight of just "." throws `NumberFormatException` out of the click listener and takes the activity down. `calculatePrice` does the same with the rate and loan percentage. It turns an empty string into "0", but a lone point still throws. Since prices seem to be recomputed while the user types, the first keystroke of ".5" is probably enough to crash the screen.

Locale is the second cause. The accuracy step formats the ratio with `new DecimalFormat("##.0000")`, and its comment relies on the digits after the point forming a four-digit integer. Under a German locale that pattern writes a comma, so the later parsing of those digits no longer works. The same applies to `formatter1` for the "##.00" accuracy figure. I want to pass `DecimalFormatSymbols.getInstance(Locale.US)` to both, so the point is fixed whatever the device language is. That is better than trying to parse both separators.

Third, with a gem checked, the full gem weight comes off the air weight. A gem equal to the air weight therefore leaves `air_weight` at zero, and `liq_weight / air_weight` is not finite. The comment already says air_weight must not be zero. I'll make that a real check after the gem adjustment: show "Please enter valid air weight" and return early. The user sees the same kind of refusal as for an empty field.

The fourth problem is state. Both "submit" and "exact" currently overwrite `airweight`, `liqweight` and `air_weight_final`, but only submit sets `test_result`. So an Exact on edited weights leaves prices mixing the old accuracy with the new weight, and the submitted record is partly changed. I'll parse straight from the text fields into locals, and only store the three fields when `from` is "submit". I'll do that after both parses and the zero check, so a rejected input stores nothing. Exact then only writes its own accuracy line. `calculatePrice` still runs afterwards, but it now reprices the last submit. The javadoc and the comment before `calculatePrice()` need updating to match.

For the parse failure itself, I'll let `calculate` throw and wrap each button's call in a try that shows "Please enter valid weight". Catching inside `calculate` would also work. Keeping the throw means the early exit needs no extra flags, and the comment will say that it happens before anything is stored. For the rate and loan fields, I'll use a small helper in `UtilityMethods` that returns 0 for anything unparseable, so a half-typed value counts as zero instead of showing an error on every keystroke. I also need to add a toast to the image-decoding catch, and reset `txtLoanPrice` to "Loan Amount : 0" alongside the other cleared labels. The auto-result screen and the calibration screen have the same parsing and formatting, so they get the matching treatment.

Tests should run under a de-DE qualifier. A normal submit should still give "Accuracy : 90.0" and a sensible market value. Typing "." into the loan and rate fields should show "Loan Amount : 0.0" and "Market Value : 0.0". A gem of 10 on an air weight of 10 should toast "Please enter valid air weight" from both Submit and Exact. A gem weight of "." should toast "Please enter valid weight" and leave "Accuracy : 90.0" in place. A separate test should edit the air weight after a submit, press Exact, and check that fine silver still reflects the submitted weight, and that adding the test keeps the submitted values.